When a station connection appears as a node in the workbench nav side bar, right-clicking it should offer the session's own menu: Connect, Disconnect, Close, and a way to open the node. Using Disconnect from that menu should actually end the connection to the station. Today nothing checks that the nav tree's popup on a station session node offers these commands, or that Disconnect from there works, so users could lose the usual way to manage a live station session from the tree. This should be covered by a test.

The nav side bar tests cover opening the profile's nav side bar, following the nav root, moving folders, going into a node, adding a folder and the palette's Open dialog. None of them puts a live station session into the tree. The neighbouring host menu test probably builds its menu with BNavMenuAgent.makeFor(host).makeMenu directly, which skips the tree. I want a test that starts from the tree: expand to the session node and ask the tree's controller for its popup. That checks the user's real path from the node to the right menu agent, not just the agent alone.

Setup follows the other fox tests. I boot WbMain, open a frame on a local module ord with the workbench profile, and serve a bare BStation on 127.0.0.1. I use port 4942 because the other tests probably use 4932, 4943 and 4944, and separate ports keep their servers apart. I resolve the fox session through an "ip:…|fox:…" ord and call engageNoRetry so it is connected. Disconnect probably asks for confirmation, so I set BDialog.responder to answer YES and reset it to null in the finally block. I find the BNavSideBar among the frame pane's side bars and call expandToNavNode on the session. I gather the commands behind the popup's menu items.

The assertions: some command is an instance of BSessionMenuAgent.Connect, Disconnect and Close, and one is a HyperlinkCommand for opening the node. I use the class's simple name as the message so a failure names the missing entry. I test by instance rather than by position, so the menu's order and any extra items don't matter. Then I invoke the Disconnect command and assert that fox.isConnected() is false. That shows the menu entry acts on the session it was built for. The session menu agent's classes and their link to fox session nodes probably need a look in the workbench nav code, to be sure a session node resolves to that agent and not to the host's or a generic one.

Edge cases: the popup depends on expandToNavNode leaving the session node as the target. If it only expands, the menu could belong to another node, so that is worth checking. The test needs a display, so it assumes a non-headless environment. The cleanup stops serving on the port, closes the session's host so no connection lingers for later tests, and closes the frame. The class comment should also say that a station session's node gives the session menu.